In BackupTest, the helper that reads text from the most recent dialog is called dialogTitle. It returns the text of any view found by id name, and it is already used for non-title views such as export_location. The name misleads anyone reading or writing tests. Rename it to describe what it actually returns, with no change in behaviour.

The helper gets the latest dialog from ShadowDialog and resolves the given id name through the dialog context's resources and package name. It then returns the text of that TextView as a string. Nothing in it is specific to titles, and its own comment says it returns "the text of that view". The callers show the mismatch. The export and import checks pass "export_title" and "dialog_title", but the date-range export check passes "export_location" and tests that the text contains the backup file name. A reader seeing dialogTitle("export_location") would reasonably wonder whether the wrong view is being read.

I'll rename it to dialogText and update the three call sites in this class. The signature stays the same, and the lookup and cast behave exactly as before. Since the method is package-private and static, other tests in the package could call it too. DriveSyncTest already uses BackupTest.someData, so I should search the package for any other callers of the old name before renaming.

The other option is to keep dialogTitle for titles and add a second helper for other views. That would duplicate identical code for no gain. No new test is needed, because the existing assertions on "Export succeeded", "Import failed" and the location text already pin the behaviour.